Opening track info for an item with no file tags behaves differently from the tag-loaded path. The panel update runs before the fields are filled and before showingTrackInfo is set. Both paths, in both audio activities, should show the dialog the same way: fresh fields, scroll at the top, no stale state.

Right now the runnable removes dialog 3 and calls resetTrackInfo. It then calls updateTrackInfoPanel before it assigns the title, description and blank tag fields, and before showingTrackInfo is true. Only afterwards does it call refreshTrackInfoViews. The comments note that the callback in Audio319058$17 does these steps in a different order. So the panel can be built from old or half-set state, and each path has its own sequence.

Rather than reordering the helper calls here, I'm making every path do the same simple steps. It clears trackInfoTask and pendingTrackItem, fills the fields, sets trackInfoScrollY to 0, sets showingTrackInfo, and lets showDialog(2) build the view. The callback and the Audio319059 equivalents get the same shape. resetTrackInfo, updateTrackInfoPanel and refreshTrackInfoViews may then be unused, and whether to delete them still needs a look. A test should check that after run() the artist, album and year are empty, the scroll is 0, the pending task and item are null, and dialog 2 is shown.